The header comment of the backup-settings rows class opens by pointing readers to a separate pending source path for variant 1. That pointer is confusing and probably stale. The comment should instead plainly say which variant this class itself holds.

The class comment opens with a parenthetical saying variant 0 builds and that variant 1, the device and cloud backup rows, waits in a pending java path. The rest of the comment describes both variants: variant 0 walks a list of entries and emits one row per entry with a thin divider, and variant 1 emits three fixed rows for device ID, cloud upload and cloud restore. It also says both constructors store differently typed arguments in the same Object fields, which invoke casts by variant. Pointing at a file path in a header is brittle. If that path moves or is dropped, the note misleads, so I will remove the parenthetical.

I still want readers to know this class holds variant 0. Adding a short clause to the existing sentence about cloud restore does that without another file reference, and the description of both variants stays intact. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. I should still check whether other files mention the same pending path.